When the client starts, it shows its loading screen, reports "ready" and stops there. It does not read the saved window size, scale or other settings. It does not load display profiles, and it never saves any of these at exit. There is also no way to log in. We want start-up to restore the saved settings and profiles and to save them again on exit. When a window exists, the player should be asked for a name. A new name should get its own profile and connect to the game server. A known name should switch back to its profile without connecting again.

Right now `startUp` calls `loadingScreen.prepare()`, draws 100% "ready" and returns true. Nothing is read from disk, nothing is written at shutdown, and nothing prompts the player. The client also has nothing to hold per-player state. There is no active profile, no option array, no connection object, and no static config for window size and scale. That is why settings never survive a restart and there is no login.

I'll make start-up two steps with progress shown. At 5% "settings", `loadSettingsFiles` reads `SettingsFile`. If it yields a window size, I replace the default `ClientConfig(765, 503, 1)` with that size and scale. Then `SettingsStore.loadSettings()` runs, and a shutdown hook calls `Settings.saveAll`, `SettingsStore.saveSettings` and `SettingsFile.saveSettings`. At 95% "profiles", `loadProfiles` calls `Settings.loadAll()`. The profiles have to load after the widget table, because they set its sliders. The settings-file calls catch `Exception | LinkageError`, so a broken file or a class that fails to initialise only prints a trace and start-up goes on. The login prompt opens through `EventQueue.invokeLater` and only when `frame` is non-null. That keeps Swing work on the event thread and avoids a dialog when there is no window. The new `headless` field is documented as skipping the settings file. `loadSettingsFiles` doesn't check it itself, so I still need to confirm the file code does.

For the login path, `getSession` creates the `Session` lazily. It uses `serverAddress`, or loopback when that is null, and takes the port from `Integer.getInteger("game.port", 43000)`. Creating it lazily lets tests point the port at a local `ServerSocket` before the first login. `Settings.activate` probably decides between a new and a known profile and calls `getSession().login()` only for a new one; I need to check that. The profile code will need a few hooks. `widget` (a `ProfileHolder`), `states` with `setOption`, the static `overlay`, `applySettings` and `refresh` are there for it. `applySettings` reapplies NPC visibility, display mode, brightness and volume through their setters. It skips zoom because `Settings.zoomSteps` is empty.

The tests should check three things. A new name makes that profile active and keeps the same instance as `Settings.getPreset(name)`. It also causes exactly one connection, and option 340 stays 0. Logging in again with a known name restores the same instance and must not connect, so an accept with a short timeout should time out. Finally, the dialog's focus handler hides the notice.